The residue list shows the wrong information. The two date labels on each row display the residue's name and description, not when it was created and last edited. Each row should show the creation date, the edit date and the residue's amount, so users can tell how recent a residue entry is.

Right now ResidueAdapter binds dateCreateText to originResidue.name and dateEditText to originResidue.description. A comment admits the labels are being reused. The amount label reads originResidue.number. The root cause is the PartyDraft model, which carries name/description/number fields in place of residue fields. ResidueDialog writes the dialog's text value into description on edit and into name on insert. It also fetches its DAO through partyMaterialDao() and casts it to ResidueDaoImpl. I could simply relabel the views, but that would leave the data itself mislabelled. Instead I'm renaming the PartyDraft fields to amount, dateCreate and dateEdit, and the adapter then reads those directly.

Alongside that, ResidueDialog has to set dateEdit when updating and dateCreate when inserting. It should link the new residue through idMaterial and obtain the DAO via residueDao(). Other readers of the old field names probably need updating too. A test should check that a new residue shows its creation date, and that after an edit the edit date appears while the creation date stays the same.